The list adapters use misleading or meaningless names. SingleLineAdapter holds plain strings in a field called mImageTextItems, and other adapters use parameter names like arg0 and al. I want these renamed to describe what they hold, with no change in behavior, so the code is easier to read.

SingleLineAdapter shows one string per row. Its backing list is an ArrayList<String>, but the field is called mImageTextItems, which suggests image-and-text pairs it does not hold. I'm renaming it to mItems everywhere it appears: the constructor, getCount and getItem. The null handling stays as it is. A null list still gives a count of 0 and a null item, so nothing in the behavior moves. While I'm in the file, the view-creating method assigns the inflated view to a local only to return it on the next line, so I'll return inflater.inflate(resId, null) directly.

The same cleanup belongs in the sibling adapters. In SearchMenuListAdapter the constructor argument al becomes items, and arg0 becomes position in getItem and getItemId. Other adapters probably have similar names and still need a look. Since these are private fields and parameter names, callers shouldn't be affected. Existing adapter tests for count, item lookup and the null list should pass unchanged, and that is all a test needs to pin down.